In IconActivity.saveAppIconByPreview, the local list holding the custom apps is named systemAppList, though it comes from getCustomerAppList(). The name misleads readers into thinking system apps are saved. Rename it so the code says what it holds, with behavior unchanged.

Right now saveAppIconByPreview takes AppConstant.sIconAppBean and, when it is non-null, reads getCustomerAppList() into a local called systemAppList. It then loops while i is below 3 and below the list size, calling RxBitmapUtils.saveIconByPreview with each entry and its index. The code is correct, but the variable name says "system" while the data is the custom list. The comment above it has to explain that mismatch, which shows the name is the problem.

I will rename the local to customerAppList, matching the getter, and update its two uses in the loop. I could leave the name and only reword the comment, but then the comment would keep covering for a wrong name. Once the name is right, the comment can just state the fewer-than-three behavior. The loop bounds, the null check and the calls stay as they are, so nothing else needs to change. A test, if written, would check that at most three icons are saved with indices 0 to 2. With fewer entries, only those are saved.